The feedback screen's image attach tiles misbehave in two cases. If the user picks an image whose file no longer exists, or the picker returns nothing usable, there is no clear failure. If an upload finishes after the feedback screen has been closed, the late result can still try to touch a view that is gone. The user should instead see the upload-failed message and a failed tile, the add tile should stay usable, and a late upload result should be dropped quietly.

Right now the image path from the picker goes straight to upload. A path to a missing file, or a pick that comes back empty, does not end in the same visible failure that a server error gives. The upload callback also runs on the main looper with no check on whether the activity still exists. So a slow upload that lands after pause, stop and destroy still runs its UI update on a destroyed screen. I want both missing-file and unresolved picks to show the upload_fail toast. A real but missing file should also turn on flFail on its tile. A null pick should leave the tile count at two, so no broken tile is added, and the add tile should still work for the next pick. For the late callback, the result should be ignored once the host is finishing or destroyed, rather than trying to cancel the network call.

I'm adding two tests to pin this down. The first attaches a file under cacheDir that was never created and checks the toast text and flFail on the first tile. It then taps the last tile, picks null, and checks the toast again and that childCount is two. The second builds its own controller, picks a real image, and destroys the activity. It waits for the server to receive the upload, sleeps briefly, and idles the main looper, so any late callback runs and the test fails if that callback crashes.